The equities centre screen has fallen out of step with the shared base activity and the app-wide application accessor, as have the other activities. It still overrides base hooks that carry old names, still implements an old name for the redeem callback in its view contract, and still reaches the application context through an old property. The screen should use the current base activity and view contract, so that it builds again and keeps its translucent status bar, content-view handling and redeem-result update unchanged.

Right now EquitiesCenterActivity overrides isImmersive, getScrollableView and isLoading from its base, and implements setPaySuccessData from the GoodsDetail view. It reads MainApplication.application for the ScaleLayoutManager and for ImageLoader.load. The shared base and the application class are moving to a single set of names. Other activities already move the same way: their loading, holding and main-layout views all become getContentView, and every old context accessor (apiService, appHolder.getContext(), companion) becomes getApplication(). So this screen's overrides no longer match anything, and it probably fails to compile.

The fix is a straight rename to the base's names, with no new adapter layer. isImmersive becomes isTranslucentStatus, still returning true. getScrollableView becomes getContentView, still returning mNSV, which the base presumably uses for its loading and empty overlays. setPaySuccessData becomes showRedeemResult, with the same body that updates UserManager's user. isLoading stays, because local code may read the loading flag, but it loses its override modifier since the base no longer declares it. I still need to check whether anything in the base or elsewhere calls it through the base type. Both application-context uses become MainApplication.getApplication().

I also need to confirm that the GoodsDetail view interface declares showRedeemResult and that GoodsDetailPresenter calls it under that name. If it does not, the redeem result would be dropped silently. A test should pin down four things: the status bar stays translucent, mNSV is the view the base treats as content, a redeem response still updates the stored user info, and the avatar still loads with the default placeholder.